Network calls across the app's screens and popups are launched through a mix of home-grown scope helpers (launchNetScope, launchScope, launch, scopeNetLife from local packages). We want every call site to use the Net library's own lifecycle-bound scope, so behaviour is consistent and the duplicate wrappers can be retired.

In PersonActivity, uploadUri starts its work with launchNetScope from the local netutils package. Inside, it shows the loading dialog, checks the file size against maxSize (50 KB, rejected when the size is at least that), toasts and returns early if the file is too large, then posts with Post<UpdateImg>. The early exit uses the label return@launchNetScope and relies on the finally block to dismiss the dialog. The other dialogs and popups do the same kind of work through launch, launchScope or a local scopeNetLife, each a slightly different wrapper. I'll switch this file to com.drake.net.utils.scopeNetLife and rename the return label to match, since a labeled return must name the enclosing lambda's function.

Semantics to keep: the early return must still let the dialog be dismissed, so the finally block needs to stay attached to the new scope. This is worth confirming on device, along with cancellation when the activity is destroyed. A page-refresh call site elsewhere moves to the library's scope, not scopeNetLife. Once all callers are moved, the old wrapper packages should be checked for any remaining users before deleting them.